Observers of the player-state stream receive the new state in a needlessly nested wrapper, with a placeholder number and any extra data bolted on afterwards. The state should arrive as the value's owner, with the accompanying extra beside it, so handlers such as the screen-keep logic can match on the state directly. The vid lookup also needs to go through the video info's getter.

Right now both the init block and the state-setting path in VMTPlayerInfoImpl build a TaskHolder around the state with a dummy 0, the state-setting path assigns `extra` to its `primary` afterwards, and both hand that to a ValueWrapper before publishing on mPlayerStateObserver. The receiver side matches `value.owner` against values like VMTPlayerState.COMPLETION, so what it sees as the owner should be the state itself. I plan to construct ValueWrapper(state, extra) directly, and ValueWrapper(VMTPlayerState.INIT, null) at init since there is no extra yet. That drops the TaskHolder import entirely instead of keeping an intermediate object whose numeric slot nobody reads. Publishing still happens through runInMainThreadASync, and mPlayerState is still set synchronously before it, so ordering does not change.

The receiver's onPlayerStateChanged becomes non-generic and its observe call needs an unchecked cast on the getter; other ValueWrapper users probably need the same adjustment and still need a look. getVid() switches to calling the video info's getVid() rather than the `vid` property, matching how other callers now read it. A test should confirm a COMPLETION state reaches the observer with owner equal to the state and that the extra passed to the setter arrives intact, including null at init.